The search selection pages (category, brand, colour, size) cannot receive their look or the category tree through screen arguments today. The appearance settings and the selection nodes are plain data classes that Android cannot put in a Bundle. This means the pages have to get this data some other way. I want these pages to take their appearance and selection data directly in their navigation arguments, so they can be opened and restored on their own.

Right now SearchSelectionAppearance and its nested Background, Title, Back, Loading and List classes are ordinary Kotlin data classes. So is SearchTextButtonAppearance, which the optional footer buttons use. On the components side, QueryParamInfo.BaseParam and the SingleSelectionParam interface with its SelectionParam implementation are also plain types. None of these can go into a Bundle, and that blocks handing a selection node and its styling to a screen as arguments. Every field is an Int, Float, String, a list of strings, or another of these types. That makes @Parcelize the obvious route. The plugin generates the Parcelable code from the constructor properties, so I don't have to write and maintain it by hand. Serializable would also work but is slower and not the Android norm. A shared ViewModel or a singleton holder would not survive process death.

The parcel has to cover the whole graph. Each nested appearance class, the button appearance and BaseParam all need to be Parcelable too. I will make SingleSelectionParam extend Parcelable so that every implementation must comply. The other implementers of that interface still need a look. The computed getters on List, such as accessoryArrowIconColor, have no backing field, so they are not written to the parcel. The children and breadcrumb lists of a node are written, so deep category trees go into the arguments too, and their size is worth watching. A test should write each appearance and a nested SelectionParam to a Parcel, read them back, and check that the copies are equal, including when the footer buttons are null.